The phone login screen fails silently and leaks its timer. When the agreement-info request or the code request fails, nothing is shown and the user gets no hint why. Each tap on "get code" starts another 60-second countdown on top of any running one. A countdown also keeps running after the view is gone and still writes to the label. The wanted outcome is that failures show the server's message, only one countdown runs at a time, and the countdown stops when the view is destroyed.

Today startCountDown builds a local CountDownTimer of 60000 ms with a 1000 ms tick and starts it. It keeps no reference to it, so a second call cannot cancel the first. Two timers then race to write "还剩N秒" into binding.getCodeTv. Nothing cancels a timer when the fragment's view is torn down, so onTick can still touch binding after onDestroyView. I'll keep the timer in a field. Before starting a new one I'll cancel the old one if it exists, and I'll cancel it in onDestroyView before calling super. I prefer this to a guard that skips the call while a timer is running, because a new countdown then replaces a running one. The integer-division display (42999 ms shows 42) stays as it is.

The two onFail callbacks here, for getAgreementInfo and for the request in the listener, are empty. I'll call ToastUtils.show(msg) in both. On failure the agreement URL fields still keep their current value; the init comment should just say the message is also shown. MainActivity's getAgreementInfo needs the same toast, and BaseActivity's regToWx receiver needs the same cleanup: unregister on re-register and in onDestroy. A test should check that calling startCountDown twice leaves one live timer, that destroying the view stops ticks, and that onFail shows the given message.